The "Remaining" countdown on a test cell never counts down. It is worked out from the localTime captured when the model was built, so every refresh shows the same figure. The countdown should drop as real time passes, so that users see how much time is actually left.

Today updateTimeRemaining takes end.timeIntervalSince(localTime), floors it to whole minutes, clamps negatives to zero and formats hours and minutes. localTime is fixed when the model gets its data. The model also holds a runnable, probably to redraw the label from time to time, but each redraw works from the same two instants, so the text stays the same. The fix is to take off the time that has passed since localTime was read. I note SystemClock.elapsedRealtime() in a field when the model is created and subtract the elapsed milliseconds, divided by 1000, from the interval. I prefer a monotonic clock to the wall clock because changes to the device time or zone should not push the countdown around.

The negative clamp already handles the case where the countdown goes past end, and it still shows "00:00". timeIntervalSince seems to return a nullable value, so I unwrap it before subtracting. A test should build a model, advance the clock by some minutes and check that the label drops by that amount and stops at "00:00".